The delete-confirm listener for saved doctors uses confusing names. Its constructor takes the fragment as a parameter called "widget", and the current user id is held in a bare "i". A comment also explains View.VISIBLE as the number 0. Names should say what they hold so the removal flow reads clearly. Behaviour must stay unchanged.

CollectDeleteConfirm gets a MyCollectFragment through a constructor parameter named widget and assigns it to the fragment field. When confirmed, it checks that collectManager and collectList exist and that position is below the list size. It reads "cur_user_id" from prefs into a local i and calls removeCollect with that id and the doctor's id. It then removes the entry, and if the list is now empty it hides the footer and shows emptyLabel. The names are the only problem: "widget" suggests a view, "i" suggests a loop index, and the comment recasts View.VISIBLE as 0 even though the code already uses the constant. I will rename the parameter to fragment and assign it through this.fragment, rename i to userId, and make the comment just state the intent.

Nothing else should move. The bounds check, reading the doctor id before removal, and the order of hideFooter, setVisibility and notifyDataSetChanged all stay as they are. Renames in the upload classes happen at the same time, but this file has no callers to update because the constructor signature only changes a parameter name. A test should confirm that deleting the last item still calls removeCollect with the stored user id and shows the empty label.